The sort popup callbacks in the text import screen name their boolean parameter `isAscending`, but a true value actually stores the descending edit-time and size codes and shows the down arrow icon. The inline comments already say "descending" next to that check, so the name misleads anyone reading or changing the sort logic. The parameter name should describe what true means. It should also match the sibling file-selection screen, which implements the same `SortSelectFilePopup.SortOrderListener` callbacks. Sorting behaviour must not change.

In `SelectTextActivity`, the anonymous `SortSelectFilePopup.SortOrderListener` receives a boolean in `onEtidTimeOrderChanged`, `onNameOrderChanged` and `onSizeOrderChanged`, and calls it `isAscending`. When that flag is true, the code writes `sort_type_import` as 0, 2 or 3 and sets the `ic_wbdr_down` drawable on the sort label. The existing comment says true maps to 0, 2 and 3 and false to 1, 7 and 4. The preference legend calls 0 edit time descending and 3 size descending. So for edit time and size, "ascending" is the opposite of what true does, and the comment "编辑时间降序" sits right beside `if (isAscending)`.

The fix I want is a pure rename of the parameter to `isDescending` in all three callbacks, with the conditions updated to match. I don't want to invert the conditions, because that would change which codes get stored and which icon appears. SelectFileNewActivity currently calls the same parameter `flag`. Giving it the same `isDescending` name keeps the two listeners reading alike, and its comment also describes true as storing the descending codes. One wrinkle is the name branch. The legend calls code 2 filename ascending, and the comment on that branch says "文件名升序", yet it uses the down icon. Whether the popup's true really means descending for names, or whether code 2's label is wrong, still needs a look in `SortSelectFilePopup` and the sorting code. The rename is not meant to settle that.

Since nothing but names changes, behaviour should be identical. A test should pin that each callback with true stores 0, 2 and 3 and shows the down icon, and with false stores the codes from the else branches, presumably 1, 7 and 4.